The event listener methods in the Smart2uth plugin class have names that say nothing about what they handle. Several are called just `p` or `P`, one is the misspelled `cmdproprocess`, and another is `blockDamageevent` with odd casing. This makes the listener hard to read, search and maintain: a stack trace or a profiler entry pointing at `P` tells you nothing about which event fired. The handlers should have clear, descriptive camelCase names that match the event each one handles. Their behaviour, the events they listen to and what they cancel for players who have not logged in must not change.

Right now the class registers its handlers with `@EventHandler`. Bukkit finds them by annotation and parameter type, not by name, which is why several overloads can all be called `P` (bucket fill, bucket empty, inventory click, item drop) next to a lowercase `p` for item consumption. Each one gets the player, either from `getPlayer()` or by casting `getWhoClicked()` or `getEntity()` after an `instanceof Player` check, then tests `nonLogged.contains(p.getUniqueId())`. Nothing is broken at runtime. The problem is that the names are opaque and `cmdproprocess` is misspelled, so the code is hard to navigate and logs are hard to read.

I plan to rename each handler after its event: `cmdPreprocess`, `itemConsume`, `bucketFill`, `bucketEmpty`, `inventoryClick`, `itemDrop`, and to fix the casing to `blockDamageEvent`. I considered merging the handlers into one generic method, but these events share no single common supertype that exposes the player. That would also change behaviour and make the edit bigger than a naming cleanup needs. The bodies, annotations and parameter types stay exactly as they are. Handler names such as `cmdproprocess` and `blockDamageevent` do not yet follow camelCase, so I am bringing them in line along with the odd ones.

Because Bukkit dispatches by annotation, renaming is safe as long as nothing calls these methods directly by name. I still need to search the project for any direct calls or reflective lookups of `P`, `p` or `cmdproprocess`. None are expected, and this file is the only code change. Once the methods no longer share a name, their overloads no longer depend on each other, and no two new names collide. A useful test registers the listener and checks that a non-logged player's bucket fill, bucket empty, drop, consume, inventory click, command and block-damage events are still cancelled, while logged-in players pass through unchanged.